The bill comparison fetch in BillComparisonViewModel should run its coroutine on the main dispatcher explicitly. Today it relies on whatever dispatcher viewModelScope supplies by default. The screen updates observable state when results arrive, so it needs a guaranteed UI-thread context for those updates.

Right now fetchBillComparison sets loading to true synchronously, so placeholders appear at once, and then starts a plain viewModelScope.launch. Inside it, it calls repository.userRepository.getBillDetails with the selected service account's number, or an empty string when there is none, and branches on the result. The code after that probably writes view-model state that the UI reads. With no dispatcher argument, the coroutine runs on viewModelScope's default. That is normally Dispatchers.Main.immediate on Android, but it can differ in other setups, such as tests or a custom scope.

I'll pass Dispatchers.Main to launch and add the kotlinx.coroutines.Dispatchers import. Switching dispatchers inside the body with withContext would scatter context changes. One explicit dispatcher at launch keeps all state writes on main, while getBillDetails, as a suspend call, can still do its own off-main work internally; that still needs a look. Dispatchers.Main is not immediate, so the body is dispatched rather than run inline. Because loading is assigned before launch, the placeholders still appear at once. Tests will now need a Main dispatcher set, for example via Dispatchers.setMain, and should check that the resulting state is set after the fetch.